The class named DispatchHolder needs renaming to ByteBuffer2, and every place that uses it needs updating to match. AbstractCodec still declares its holder field and builds its per-instance holder with the old type. Until every caller agrees on one name, the project won't compile.

AbstractCodec has two final fields, options and binding, plus a public final holder field. The constructor fills holder with a fresh DispatchHolder built from a single byte argument, 14. The class Javadoc also names DispatchHolder. Since the type is being renamed to ByteBuffer2 across the codebase, I need to change the field type, the constructor call and the Javadoc link together, or compilation and the docs break. The same byte code and one-instance-per-codec behaviour stay, so the comment about codecs not sharing a holder still holds.

Many other places refer to the type too: CardReaderController, MessageDispatcher, ScreenRotationListener, CameraPreviewRequest, several fragments and NoOpContinuation. All of them need the same rename. The new name gives no hint of what the class is for, so I'll keep the Javadoc wording about its role. A test should confirm that two AbstractCodec instances get distinct holder objects.